The flip-flap touch sprite in the prism control names its engine types and its touch override with short, unclear names instead of AndEngine's public API, such as a method `a` and a parameter type `org.andengine.d.b.a_2`. As a result it probably does not compile or hook in against the real library. Touches on the flip-flap area should reach the prism controller through the engine's normal area-touch callback, just as the sibling control sprites are meant to.

Today `FlipflapTouchSprite` passes position, texture region and vertex-buffer manager through to `BlendedSprite`, keeps the `CcPrismControl`, and in its touch override returns `controller.handleTouch(...)` unchanged. The problem is naming. The texture region is typed as `org.andengine.opengl.c.c.b`, the buffer manager as `org.andengine.opengl.d.e`, and the event as `org.andengine.d.b.a_2`, and the override is called `a`. If `BlendedSprite` sits on AndEngine's real `Sprite`, that `@Override` probably matches nothing. The engine's `onAreaTouched` would then never be overridden, and touches would never reach the controller. I am renaming rather than adding a bridge method, because the neighbouring sprites (`PrismTouchSprite`, `CrossCylinderSprite`, `FallbackSprite`) get the same rename, and one consistent API across the package is simpler than shims.

The behaviour stays as it is: the result of `handleTouch` still decides whether the event is consumed, and the local coordinates pass through untouched. I still need to check that `CcPrismControl.handleTouch` and `BlendedSprite`'s constructor accept `TouchEvent`, `ITextureRegion` and `VertexBufferObjectManager`. A test should pin down that an area touch on this sprite calls `handleTouch` with the same event and coordinates, and that its true or false result is returned unchanged.